The chunk-splitting loops in Mixer append each character to the current chunk with an explicit `(char)` cast, although the loop variable (`c`, or `ch` in the later splitters) is probably already a `char`. The casts are noise that makes readers wonder whether a widening or narrowing is meant, and the same pattern appears in the other mixer and scrambler classes. The wanted outcome is that these appends read plainly, without the redundant cast, while every splitter still produces exactly the same chunks for the same input and seed.

Each splitter in Mixer walks the input, updates its mixing state (`a`, `b`, `h`, or `acc`, `mix`, `key`), appends the current character to a `StringBuilder`, and closes a chunk when a masked, rotated fold of the state comes out zero. The masks differ by splitter: 6, 7 and 1 in the first few, and 1 and 7 in the two at the end of the file. Appending before the test means no chunk is empty. In every loop the append is written `sb.append((char) c)` or `cur.append((char)ch)`. The variable is used in integer arithmetic elsewhere in the loop, such as `(mixed | c)` or `(u | ch)`, which works for a `char` through promotion. I read the cast as redundant rather than as something that does real work.

The risk is overload resolution. `StringBuilder.append(char)` adds one character, but `append(int)` adds the decimal digits of the value. So dropping the cast only keeps behaviour if each of these variables really is declared `char`. If any one is an `int`, for example one read from a code point or stream, the chunk would start holding digits. Before changing a site I need to check the declaration of the loop variable there. Where one turns out to be an `int`, that site keeps its cast. The same check applies to the matching appends in HashMixer, HashMixer5, HashMixer8, HashMixer9, Scrambler and Scrambler2, which get the same treatment so the pattern is consistent.

The cut conditions, the masks and the flushing of any leftover text stay exactly as they are. A test should fix a seed and an input and check that each splitter returns the same chunk list as before. It should also check that the chunks joined together give back the input prefix the splitter consumed, so that any accidental `append(int)` shows up straight away as digits in the output.